The Oracle storage proxy for a column reports wrong values for anything that really belongs to the underlying relational column. The column expression is always empty and the virtual flag is always false, even for computed columns. The data type is an empty string, the default value ignores the column's own default, and the owning table proxy is never resolved. A few storage attributes also have the wrong type: exceptions table, freelist groups, and on segments initrans and max trans. Anything that reads these proxies, such as DDL generation, gets misleading data. The proxy should reflect the column's real properties and use proper types.

Today ColumnProxyOracle keeps its own private copy of almost everything, each declared just above its getter. Several of those copies are never kept in step with the relational Column. columnExpression starts as "", virtual as false and dataType as "", and I see no setter for any of them. So getColumnExpression, isVirtual and getDataType return fixed defaults whatever the column is. tableProxy has no setter either, so getTableProxy probably returns null unless something else assigns it. getDefaultValue returns only the storage-level value, which starts empty. exceptionsTable is a String even though an exceptions table is a table, and sCFreelistGroups is a String while the sibling extent values such as sCInitialExtent and sCNextExtent are ints.

The cause is that this proxy duplicates data the Column already owns. I could add setters and copy the values across whenever the column changes, which is the pattern the class already uses for things like invisible or encrypt. But that only creates another copy that can drift. Expression, virtual-ness and data type are properties of the relational column, not of storage. So I'll derive them. getColumnExpression will return the column's getFormulaDesc(). isVirtual will return getColumn().isComputed(). getDataType will return the column's Datatype object rather than a string, which needs the Datatype import.

The default value is different, because a storage design may legitimately override it. I'll keep the field but fall back to the column's getDefaultValue() when the field is empty and the column has a non-null default.

For getTableProxy I'll first use the base class's getTableProxyR(), probably the proxy that took this column, if it is a TableProxyOracle. Otherwise I'll ask the storage design for the storage object registered under the column's table object ID. Both paths are checked with instanceof rather than cast blindly, so an unexpected proxy type gives null instead of a ClassCastException. I'll also move most field declarations to the top of the class so the layout reads cleanly. The fields that stay where they are now, such as deferrable, enableValue and validate, are untouched. I'll do the same regrouping in TableProxyOracle, LobStorageOracle and SegmentOracle. In the latter two I'll make sCFreelistGroups an int too, and in SegmentOracle initrans and maxTrans as well, so the storage classes agree.

Edge cases are mostly nulls. getColumn() may be null, getFormulaDesc() may be null, the column's default may be null, and the column's table may be null. Each derived getter has to guard against these. The results are then "" for the expression, false for virtual, null for the data type, the storage field for the default, and null for the table proxy. The default fallback calls isEmpty() on the field, so it relies on defaultValue never being null. It starts as "", but any code that assigns it still needs a look.

Changing return types will break callers. Anything that treated getDataType as a String, getExceptionsTable as a String, or getSCFreelistGroups, getInitrans or getMaxTrans as Strings has to be updated across the project. Serialization or property-sheet code reading these proxies probably needs a look too.

A test should pin down several behaviours. A computed column yields its formula as the expression and reports virtual, while a plain column reports neither. getDataType returns the same Datatype as the column. An empty storage default falls back to the column's default, and a non-empty one wins. getTableProxy resolves both through getTableProxyR and through the storage design lookup. A proxy with no column returns the safe defaults without throwing.